The favourite-stops tooltips pass a bare `1` as the position argument to the ToolTip builder. A reader cannot tell from the call what the number means. Across the app, hard-coded codes like this should be replaced by readable names so the intent is clear and typos are less likely.

In FavStopsAdapter, both showTip and showTip4 build a ToolTip.Builder with a literal `1` as the last argument. From the matching work in NearbyStopsFragment, that argument is the tooltip position: `0` maps to above, and `1` here means the tooltip is placed below the anchor. The tooltip library already exposes named constants, so I'll pass ToolTip.POSITION_BELOW in both places. The value stays the same, so behaviour does not change. Adding a local constant in the adapter is not worth it when the library already defines one.

The same cleanup runs through other files. NearbyStopsFragment gets position and align names, HintView reads its styleable through R.styleable.hint_hint, and MainActivity uses the named AnalyticsService session codes. A test only needs to confirm that both favourite-stops tips still appear below their anchors. I should check the library to confirm that POSITION_BELOW really equals 1.